The argument keys for this fragment ("TITLE", "HAVELONGRENT", "SPACEID", "VISIBLE", "ISDATESHOW") are typed out as separate string literals, once where `setParamBundle` writes them and again where the fragment reads its arguments. A typo in either place would silently drop a value. Each key should be defined once and shared by the writer and the reader, and the fragment's behaviour must stay the same.

Right now `setParamBundle` puts the title, long-rent flag, space id, visibility and date-show flag into a Bundle under quoted string keys. The argument-reading code fetches them again with the same quoted strings. Nothing ties the two together. If someone misspells a key on one side, the code still compiles, and the fragment quietly gets null, 0 or false. The one exception is `isDateShow`, which falls back to true. I want both sides to refer to one named key per value. Then a mismatch becomes impossible, and a rename shows up as a compile error.

I'll switch both the writing and the reading to class-level constants named after the existing keys. I need to make sure those constants exist in the class and hold exactly the current string values. Bundles built elsewhere with the literal strings must keep matching. The `true` default for the date-show key stays as it is, so a bundle without that key still shows the date chart. When there are no arguments at all, behaviour is unchanged. Other code that builds this fragment's Bundle by hand with literals probably exists and still needs a look. It should use `setParamBundle` or the constants. A test should check that a Bundle from `setParamBundle` fills `title`, `isHaveLongRent`, `spaceId`, `isVisible` and `isDateShow` correctly, and that a Bundle without the date-show key yields true.